On the password login screen, every attempt is turned away. Whatever phone number and password I type, I get the "phone input error" toast, or the "set password" prompt once the phone check is fixed. This happens for both password login and pattern login. Valid mainland mobile numbers should pass, and any non-empty password should be accepted, so users can actually sign in.

The phone checks in the tv_pattern_login click branch, in loginByPattern and in validateInputs all reject input unless phone.matches("") is true. So they only let an empty string through. That is the opposite of what is intended, and any real number shows str_phone_input_error. The password check in validateInputs has the same inverted effect: it fails unless the password is empty. The patterns look like they were left blank. The negated condition is right. It is the regex that needs to be meaningful.

I'll give the phone checks a mainland mobile pattern that anchors an 11-digit number starting with 1 and accepts the usual 13x–18x prefixes. For the password I'll use ".+", so any non-empty input passes. I'll keep matches() rather than change the call style, so each site stays a one-line fix. The pattern now appears three times, so pulling it into one shared place would be tidier. But I'm keeping the edit minimal here.

Other screens probably have the same empty-pattern checks, and they still need a look. Tests should show that "13812345678" passes, that ten or twelve digits and non-digits fail, that an empty phone fails, and that an empty password fails while a one-character password passes.